The alarm sound screen starts several background requests: loading the alarm config when the capability isn't known yet (both on initial load and when setting a sound), and fetching the custom audio file list. None of these subscriptions are tied to the view model's lifetime, so they keep running and calling back into the view model after the screen is gone. Also, if the audio file list fetch fails, the error goes unhandled and can crash the app. These requests should end when the view model is cleared, and a failed audio list fetch should be reported like any other sync error.

Right now the two `loadConfig()` chains, one feeding `onSettingsLoaded` and one feeding `onSoundSet`, and the `loadAudioFileList()` chain in `fetchSoundStatus` all call `subscribe` and throw away the returned `Disposable`. The view model already keeps a `disposables` container, which I assume is cleared in `onCleared` (worth a quick check). Because these three chains never reach it, a pending request survives the view model. Its callbacks, including `hideSyncLoading`, `hideSoundLoading` and `hideRefreshLoading` in `doFinally`, can then fire against a screen that no longer exists. `fetchSoundStatus` is worse: it calls `subscribe()` with no error consumer, so any failure from `loadAudioFileList` becomes an `OnErrorNotImplementedException` in RxJava and probably crashes.

The fix is to wrap each chain in `this.disposables.add(...)`. That matches how the class is meant to manage subscriptions and keeps every operator in the chain as it is. For `fetchSoundStatus` I keep the `doOnNext` that calls `onCustomFilesUpdated`, pass an empty success consumer, and route errors to `onSyncError`. That reuses the existing sync-error reporting instead of adding a new handler. I could move the result handling from `doOnNext` into the subscribe consumer, but leaving it where it is keeps the change small. When the composite is disposed, `doFinally` still runs, so loading indicators are hidden on disposal as well.

Only these subscriptions change. The `else` branches that call `refresh()` are untouched. A test should confirm that clearing the view model disposes an in-flight `loadConfig`, so that `onSettingsLoaded` or `onSoundSet` are not called afterwards. It should also confirm that a `loadAudioFileList` error reaches `onSyncError` and does not reach the global RxJava error handler.